The Robolectric tests that exercise the app against a running shop backend currently go through a test helper, CommerceApp, in the core UI task package. That helper starts and stops the server, brings the app up and idles the main looper until a condition holds. The wanted outcome is that these tests start the app the way the Fotowelt app itself starts: the same server set-up, and the modules brought up to the XTCI service as the start screen does. A wait that never reaches its condition should fail the test visibly rather than pass silently.

Today the store finder list test calls CommerceApp.startServer and CommerceApp.stopServer around the class. At the start of the test it calls CommerceApp.ready, and it waits on the list adapter with CommerceApp.idleUntil. How ready reaches the XTCI service is hidden inside that helper, and whether idleUntil fails on a timeout is not visible at the call site. The push setting, order status and user login tests use the same pattern, so this helper is shared setup that needs replacing across all of them.

I move the server lifecycle to the app side. AppStart.startServers and AppStart.stopServers run in the class hooks, and the XTCI endpoint it exposes, AppStart.sXtci, is handed to RunningApp.setUp. The test then brings the modules up itself. Inside RunningApp.offMain it calls AbsApplicationCewe.getMXtciService and then AbsApplicationCewe.getXtciService on the Robolectric application, in the order the start screen uses. That order is the reason I don't fold it into a single opaque ready call: keeping it in the test makes it visible and matches the real start.

Running it off the main thread probably matters, because with the looper paused these service getters may do network or blocking work that must not run on the main looper. This test discards the returned service and later builds its own CWCXTCIService from the configuration. The order status and login tests keep the returned XTCIService. The order status test also reuses offMain in place of CommerceApp.background for its login and order placing.

For waiting I switch to AppStart.runUntil, which returns a boolean, and I wrap each call in assertTrue. A wait that gives up then fails at that point instead of falling through to a confusing assertion later, so assertTrue gets imported here. In this test the wait is for the adapter count to reach 2. After that the first item must be "Photo shop Altstadt", and tapping it must take that store. The same changes go through the other tests that used CommerceApp, and the helper can probably be removed once nothing references it; that still needs a check across the project.